The real-name authentication screen's requests hand their results to a callback typed as Java 8's `java.util.function.Consumer`. That type only exists on newer Android releases, so the check can fail on older supported devices. Results should arrive reliably on every supported device.

Today `request` in `AuthenticationPresenter` maps the JSON callback and applies the retry transformer. It then subscribes a `SimpleDisposableObserver` whose `onNext` override calls `next.accept`, with `next` typed as `java.util.function.Consumer`. That interface is part of the platform only from API 24, so this is probably a class-loading failure waiting on lower API levels. The presenter already lives in RxJava, so I'll take `io.reactivex.functions.Consumer` instead.

RxJava's `accept` declares `throws Exception`, which means calling it by hand inside `onNext` would force a try/catch. I'll pass it to `doOnNext` before `subscribeWith` and drop the `onNext` override. An exception thrown by the callback then travels the stream's error path to the observer's `onError`, and so reaches `mView.showErrorCallback`, rather than escaping. I still need to check that `SimpleDisposableObserver`'s own `onNext` does nothing harmful once it is no longer overridden. Callers pass lambdas, which should compile unchanged against the new type, but they need a look. A test should pin two things: the callback receives the parsed value, and an exception thrown by the callback ends in `showErrorCallback`.